Three repositories — the associate one, the login one and the Suntech tracking one — each carry their own copy of the same JSON POST routine. Each copy reads the connection state before sending, builds the Ion request and turns failures into a user message through UtilsMobile. The copies have already started to drift: one sends "Content-type" while the others send "Content-Type". Every fix has to be made three times. I want a single shared way for these repositories to post JSON and get back either a result or an error message, with today's behaviour kept.

RepositorioAssociado has a private postar method and a private Resposta interface with entregar(JsonObject, String). Before the request goes out, postar captures the NetworkInfo, isMobileConnected and isConnectedFast from NetworkHelper. It then fires an IonHelper POST with a JSON content type and the string body. On success it calls entregar(result, null). On error it calls entregar(null, message), with the message built by UtilsMobile.validarErroRequisicao from the captured connection state. LoginRepositorio has the same code almost word for word. RepositorioSuntech's enviar does the same thing but uses two Consumers instead of the interface, and it posts the bus event in both branches. The duplication is the whole problem. Nothing is broken yet, but three copies of the error-message logic will diverge.

My plan is a RequisicaoJson helper in the genericos util package, next to UtilsMobile and BusProvider. It will expose a static postar(context, url, body, Resposta) and a nested Resposta interface with the same (JsonObject, String) shape. Keeping that shape means the callbacks already written against the private interfaces still fit unchanged. Only the parameter type changes to RequisicaoJson.Resposta. I considered putting the helper in a base repository class, but these repositories live in different modules and share nothing except the genericos package. Building the full URL stays with each caller, because the associate and login repositories read R.string.ENDERECOCONEXAO while Suntech uses its own _urlConexao.

The helper has to keep two things. First, it must snapshot the network state before the request, so the message describes the conditions at send time. Second, it must keep the try/catch that swallows setup exceptions. That catch means no callback fires at all when setup fails, and I am keeping that as it is rather than changing it here. Suntech adapts through a lambda: a null mensagemErro means success and goes to aoResponder, otherwise the message goes to aoFalhar, and BusProvider.post(evento) runs once either way. That null check holds only if validarErroRequisicao never returns null, which I should confirm. The header spelling will be unified, which is harmless because HTTP header names are case-insensitive. After the move I will drop the now-unused imports: NetworkInfo, UtilsMobile, NetworkHelper, IonHelper, and JsonObject where nothing else uses it.

A test of the helper should check three things: success delivers (result, null); an Ion error delivers (null, message) built from the state captured before sending; and the content type and body reach the request. For Suntech, a test should check that the event is posted exactly once on each path.